The home screen keeps its hot activities in a separate home-only activity type, even though they are the same entries the activity list returns. This means the home page and the activity screens model one activity twice. Home activities should use the list's shared activity type so that the same data can be handled the same way everywhere.

Right now MainActivity keeps hotList as a List of HomeBean.ActivitysBean. That is a nested copy of the activity model that exists only for the home payload. HomeBean is being redefined so that its activitys field and getActivitys() return ActivityEntity.ActivitysBean, the same entry the activity list uses. Once that happens, the old field type will no longer match whatever the home reply fills it with. So I retype hotList to ActivityEntity.ActivitysBean and add the import.

I could keep a home-specific class and convert each entry into it, but that adds a mapping step and brings back the duplication this work is meant to remove. HotActivitiesAdapter probably has to accept the shared type as well, and that still needs a look. So do any places that hand a hot activity to the detail screen. The other HomeBean lists, banners, lecturers and boutiqueCurrs, keep their current types. A test should check that the home reply's activities go into hotList and show up in the adapter without any cast.